The offline/download tests rely on two assumptions that no longer hold. They read hint-layout visibility through `hintLayout.isShow()`, and they compare downloaded file lengths against one fixed `AliMediaDownloader.TRACK_SIZE`. The fake downloader and the fake server's seed data are becoming more realistic, so each video's size can differ and empty/error states need to be checked through a shared test helper. The tests should check each video's real length against the size stored in its row, and judge hint visibility consistently.

In OfflineTest the deletion test waits on `videos.hintLayout.isShow()` and `completed.hintLayout.isShow()`. I'm moving those to the common `shown(...)` helper that the other suites (DownloadTest, PlayCourseTest, NewsTest, OrderTest and others) are switching to in the same change. That way "the empty or error page is visible" has one definition across the tests instead of depending on the layout's own flag. The restart test checks that a partial file is between 0 and `AliMediaDownloader.TRACK_SIZE`, and that the finished file equals `TRACK_SIZE`. That only works if every track has the same fixed size. Since per-video sizes are the point, I compare against `row(4011).getResouceFileSize()`, the size recorded in video.db for that resource. DownloadTest drops its assertion that the row size equals `TRACK_SIZE` for the same reason.

The edge case worth keeping is the resumed download. The stopped file must hold some bytes but fewer than the row's size, and after continuing it must end at exactly that size. That shows the download picks up from its bytes rather than restarting or overshooting. Reading the size from the row, not from a constant, also checks that the stored size and the bytes on disk agree. I still need to look at how `shown` is defined in LearnTestCase so that negated uses keep the same meaning.